When a logout confirmation is open and the activity is recreated (for example on rotation), tapping confirm or cancel either reports to the destroyed activity or hands the callback a dialog reference that belongs to a different or stale instance. Each button should act on the dialog the user actually pressed, and after recreation it should report to the new activity.

Right now the confirm and cancel click handlers in LogoutDialog call listner.LogoutAction and listner.LogoutCancel with the static LogoutDialog.dialog field rather than the instance whose button was pressed. Each call to show overwrites that static field, and the listener is kept statically too. So whoever receives the callback may dismiss or inspect the wrong instance. After a configuration change the framework restores the fragment with a new host activity, but listner still points at the old one.

I'll pass LogoutDialog.this to both callbacks. In onCreate, when savedInstanceState is non-null and getActivity() implements LogoutDialogListener, I'll rebind listner to that activity. A host that is not the listener keeps the old reference, which probably still needs a look. The sibling dialogs need the same change, with the rebinding done in onCreateDialog for the SimpleDialogFragment-based ones. A test should rotate while the dialog is open, press confirm, and check that the new activity gets this exact instance.